Several helpers in DeviceInfoHelper carry a stray "2" suffix, getBoundedDeviceModel2 and getDeviceTypePidMac2. The suffix tells callers nothing and makes them look like variants of some other method. Give them plain names without changing what they return, so device code stays readable.

DeviceInfoHelper has two thin wrappers. getBoundedDeviceModel2 asks the IDeviceProvider through ARouter for the bound model and falls back to an empty string. getDeviceTypePidMac2 returns CommonUtil.getBoundDeviceAddress(). Neither has a non-suffixed sibling in this object, so the "2" is noise. The same cleanup reaches other helpers too: DeviceInfo's getManufacturer2 and getModel2, getString2 becoming getAppString, and GsonUtils2.toJson2 becoming toJsonWithNulls. I drop the suffix here rather than add new names beside the old ones, because keeping aliases would leave the confusion in place. The bodies stay exactly as they are.

Inside the object, the firmware-version path calls getBoundedDeviceModel2 after its empty fwVersion check, so I update that call. The callers I know of are DeviceConfigViewModel, which builds deviceId for the firmware upload, and DeviceBindViewModel's uploadDeviceBindInfo, which uses deviceId and deviceCode through substringBeforeLast("#"). Both move to getDeviceTypePidMac. A project-wide search for the old names should confirm nothing else still uses them. A compile is the main check. Any test should only show that the returned values, including the empty-string fallback, stay the same.